In the shop's category list, scrolling to the end of a full first page fetches the next page. When that page comes back empty, every category already on screen disappears. An empty later page should only stop further loading and leave the shown categories in place.

When a page response arrives, the fragment hides the shimmer and stops the refresh spinner. A non-empty dataList replaces arrayCategoryList on page 1 and is appended on later pages. An empty dataList sets isLoadMore to false and then always clears arrayCategoryList, whatever pageNo is. After that the adapter gets the now-empty list. So a seller whose categories fill exactly one page sees the list vanish as soon as they scroll to the bottom. The comment above the branch describes this behaviour, so it has to be rewritten too.

The fix is to clear only when pageNo is 1. An empty first page should still clear the list, which the database fallback then refills. I am not dropping the clear completely, because a refresh that returns nothing would then keep stale items. A test should register 20 categories as one full page, wait until 20 items show, scroll far past the end, let the empty next page arrive, and check that 20 items remain.